The Robolectric tests each carry their own copies of the same screen helpers. LaunchGameTest has a private recursive "click the view showing this text" routine. It reaches into window decor views by hand, casts EditTexts to set text, and calls a separate Lists class to tap a list row. Other tests such as HomeFeedTest and the shared Steps class keep near-duplicates of the same helpers. The user's taps, typing and looks at the screen should be written the same way in every test, through the common test base, so each test reads as what the user does.

Today LaunchGameTest works at the level of views. openDraft waits on texts of drafts.getWindow().getDecorView() and clicks the first draft through Lists.clickItem. The validation test casts findViewById(R.id.etFee) to EditText to set the fee. It presses the picker's OK button through a private static click(View, String) that walks ViewGroups depth-first and calls performClick on the first TextView whose text matches. That same walk exists, slightly different, in Steps (find/tapText) and in HomeFeedTest (withText). So three files each know how to search a view tree, and each can drift from the others.

I want one home for these gestures in AppTestBase, which every test already extends. The helpers are root(...) for an activity's or dialog's decor view, tap(root, text) to press a view by its visible text, type(activity, id, text) for fields, and clickItem(root, position) for list rows. AppTestBase gains Dialog, RecyclerView and EditText imports, which fits that. I considered keeping them static in Steps, since Steps already had tapText and choose. But Steps is being narrowed to the phone's side: config, permissions, album and cropper answers. The screen gestures belong beside texts, waitFor and nextStarted, which the tests already inherit. Lists.clickItem probably moves into the base as well, and whether Lists stays used elsewhere still needs a look.

There is one behavioural point to watch. The old private click returned false silently when no view matched, so a missing OK button would only show up later as a misleading assertion. The shared tap should fail loudly when no view shows the text, as Steps.tapText did with its AssertionError. Swapping to it should also keep the first-match, depth-first order, so that the picker's OK still resolves the same. type has to keep setText semantics, so the "报名费不能大于10000" and "开始时间不能是过去时间" toasts still come out the same. Once the helpers are used, the ViewGroup, TextView and Lists imports leave this file.

The tests themselves pin the behaviour. openDraft must still land on match_id "31". The validation test must still see each toast in order, keep page1 visible, and make no uploadMatchDraft call. HomeFeedTest and the other suites moving onto the same helpers will show whether tap and clickItem behave the same across activities and dialogs.